The number-formatting helpers that turn like counts into short strings such as "1.2万", "3.4w" or "1.5亿" store the intermediate value in a local called `yuan`. That name means currency, but these methods handle counts, not money, so the code misleads anyone reading or changing it. The same misleading name appears in every branch that divides a count down by 10,000 or 100,000,000. I want the names to say what the value actually is, a count scaled into a larger unit. The formatted output of every method must stay exactly the same.

Several methods in NumberFormatUtils follow the same pattern. Below 10000 they return the count as is. Inside their middle range they divide the count by 10000, or by 100000000 in the 亿 branch. They wrap that double in a BigDecimal, round it to one decimal place with ROUND_HALF_UP, and add a suffix: "万", "w", "亿", or nothing. The double that comes out of the division is called `yuan` in every one of these branches. The inputs are praise counts, so that name describes the value wrongly. It is only the count expressed in units of ten thousand or one hundred million.

The fix is purely a naming one. I'm renaming that local to `scaled` in each branch where it appears, covering the 万, w, 亿 and bare-number variants. The name describes what the division does without tying it to any one unit, so it fits both divisors. I considered a unit-specific name such as `wan` or `yi`, but then each branch would need a different word. Since these methods are near copies of each other, that would make the duplicated code harder to compare side by side. One neutral name keeps the branches identical except for the divisor and the suffix.

The rounded result is still held in `roundYuan`, and I'm leaving that name alone in this pass. It carries the same misleading idea, so it probably deserves the same treatment later. I want this change to stay narrow and easy to review. The comment above the first method's BigDecimal construction stays as well. It explains that `new BigDecimal(double)` keeps the exact binary value, so HALF_UP rounds that value and not the printed decimal. That point still holds after the rename, and I'm not changing how rounding works here. Whether to build the BigDecimal from a string instead is a separate question with visible effects, so it doesn't belong in a rename.

Because these are locals inside method bodies, no signature changes and no caller needs to be touched. Nothing outside these methods can see the name. The conditions, divisors, rounding mode and suffixes all stay character for character the same, so output can't shift as long as every use is renamed consistently within its own scope. Each branch declares its own local, so there is no risk of the new name clashing across branches.

Any test here should confirm that behavior is unchanged. It should feed each method values at the edges of its ranges: 9999, 10000, the largest value below the upper bound (4999999 or 99999999, depending on the method), and a value just past 100000000 for the 亿 branch. It should also include a few values whose second decimal sits exactly at a rounding midpoint. The expected strings, including the ".0" tail that comes from concatenating a double, should match what the methods return today.